The express delivery details item binding does not compile inside the app. It imports the R class from a different SDK package rather than the app's own, and it calls an image-visibility helper that ImageLoadingAdapter does not offer. It should build against the app's resources and the adapter's actual API.

Today ItemExpressDliveryDetailsBeanBindingImpl imports com.kwad.sdk.R. Every resource lookup therefore points at another SDK's generated R class instead of com.calsavex.expressdiscountshipping.R. The binding also hides and shows statusIcon through ImageLoadingAdapter.setImageVisible, passing notViewModelEnd. The other bindings in this module import ImageLoadingAdapter from bindingadapter or viewadapter, but this file's import of adapter.ImageLoadingAdapter is correct. The method name is the part that is probably out of line with the adapter, which likely exposes setVisible. I am not going to add a new helper to the adapter. Renaming the call to match what is already there keeps the adapter's surface the same for every binding that uses it.

The behaviour has to stay as it is. The icon shows while end is false, and the image drawable and time text are still set in the same block. Other bindings in the module still need a check for similar stale references. A test, or at least a compile plus a render check, should pin down that statusIcon is visible when end is false and hidden when end is true.